On the Course tab, the third pager page (tag "3", the "not bought" page) shows nothing. It sends no request, so the list stays empty and no classes appear. When the user is logged out, that page hides its placeholder but still shows no list. The page should load the classes on sale and show them as a tappable list, whether or not the user is logged in, so users can find courses to buy.

Right now `initData` in `MineCourseFragment` reads the "tag" argument and switches on it. Case "1" loads age courses. Case "2" adds courseType to the map and calls `getSuperCourseData`. Case "3" is an empty break, so that page never gets an adapter or data. After the switch, a second pass sets visibility. Logged in, `rvMineCourse` becomes visible. Logged out, each tag gets its own handling, and for "3" it only hides `rlPlaceHolder`, which leaves the list in whatever state it was in.

For tag "3" I'll attach `buyCourseAdapter` to `rvMineCourse` and call `mPresenter.getBuyCourseData(map)` with the empty map, the same way the other tags set up their adapter and request. I probably need to check that the presenter, contract and adapter already support this. In the logged-out branch for "3" I'll also make the list visible explicitly, because that second pass overrides what the switch set. Classes on sale don't depend on login, so tag "3" shouldn't fall back to a login prompt. I'll update the class doc and the inline comments, which still say "3" sends no request. An unknown tag still matches no case, and a null tag still throws in the switch.

A test should open the Course tab and check that the pager has three pages. It should wait for the "3" list to fill with the classes on sale and check that tapping a row starts the expected screen. It should also cover the logged-out case.